The composite-id constructor of the business-unit search criterion (and its siblings across the DTO criteria) silently swallows every exception. A null IDCompuestoDTO, or any failure while building the conditions, yields a criterion with a page size of one and a missing or half-built id filter, so lookups can return the wrong row. Invalid input should fail loudly.

Right now CriterioDeBusquedaDeUnidadDeNegocioDTO(IDCompuestoDTO) sets up a one-result paginator and then builds two equality conditions in the first AND group, on id and on idDeServidor. Both sit in a try that catches Throwable and does nothing. A null idCompuestoDTO throws on getId(), so no filter is added. A failure partway through can leave id set but not idDeServidor. Either way the caller gets a criterion that looks valid but may match an arbitrary row. The fix is to stop discarding the exception and rethrow it wrapped in IllegalArgumentException. That is unchecked, so no constructor signatures or callers have to change, and the cause is kept.

I could add an explicit null check, but that would not cover failures further down the builder chain. Catching Throwable also wraps Errors, which is acceptable here. The same pattern repeats in the sibling criterion classes, so I apply the same change and rewrite each comment to match. Callers that probably relied on the silent behaviour with null need a look. A test should assert that a null argument throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still yields both conditions.